The badge change dialog, and the other dialogs that share its buttons and list views, refer to views, layouts and dimensions by raw integer values such as 2131296417 instead of by resource name. These numbers only hold while the generated resource table stays exactly as it is. Any new resource or reordering can silently point a binding at the wrong view, or at none at all, and the dialog then crashes or misbehaves at runtime. Readers also cannot tell which view a binding means. Every reference should resolve by name, so the dialogs keep working as resources change.

Right now BadgeChangeDialog binds listView and titleText through @BindView with bare integers. Its cancel and finish handlers hang off @OnClick with bare integers too. It inflates its layout by number and reads the select-item height override by number. The matching BadgeChangeDialog_ViewBinding repeats the same integers in its findRequiredView calls. MultipleChoiceDialog, ChangeTransFormDialog and their bindings use the same pattern, and several of those numbers are shared. 2131297765 is the title text, 2131296473 the cancel button, 2131296696 the finish button and 2131296982 the list. So the fix has to cover all of these together.

The root problem is that the integers are whatever aapt assigned at one point in time. They are not stable. I want each one replaced with the R constant it stands for: R.id.badgeList, R.id.titleText, R.id.cancelButton, R.id.finishButton, R.id.list, R.id.titleSeparator and R.id.clearButton. The layouts become R.layout.dialog_badge_change, dialog_multiple_choice and dialog_change_transform, and the dimension becomes R.dimen.selectItemSize. Each file needs an import of com.teltatec.damage2.R.

I could leave the numbers and add a comment next to each one. I could also move everything to view lookups at runtime. Neither fixes the drift, and the second rewrites working binding code. Swapping in the constants keeps the ButterKnife structure, the debounced listeners and the unbind logic exactly as they are.

The risk is mapping a number to the wrong name. I need to check each number against the resource table before removing it. I also need to confirm that the names exist in the layouts each dialog inflates. findRequiredView throws if the id is missing, and a binding that still compiles could point at a different view of the same type. Annotation values must be compile-time constants. That holds for R.id in an app module, but I should confirm this module is not a library where R fields are non-final.

Other files not yet covered probably carry more raw ids, so I should search for these specific values elsewhere. A good test opens each dialog and checks that the list, title and buttons bind and respond. It should also check that finish on the badge dialog still applies the change once.